Reading and cleaning text from form fields is spread across several look-alike helpers: one under the `text` package, one under the `view` package, and a plural-named one used by the feedback screen. Each screen imports whichever one it happened to pick up, so it is unclear whether typed values are trimmed or null-safe, or how phone numbers are normalised. We want a single shared helper that every form screen uses, including the insurance payment info screen. Callers should then get one consistent behaviour: trimmed, never-null text and one phone normalisation rule.

The insurance payment screen's submit handler, `InsurancePayInfoFrag`, reads every field through `ViewTextUtil` from `com.android.util.text`. That covers owner name and ID, insured name, ID and phone, receiver name, region and address. It also normalises the receiver phone with `ViewTextUtil.formatPhone` before `AddressValidator.isValidPhone` sees it. The car add screens import a `ViewTextUtil` from `com.android.util.view`, and the feedback screen uses `InputUtils`. So the same job has three homes, and I can't tell from a call site whether the value is trimmed or what `formatPhone` strips without opening each class.

I'm adding one final class, `InputUtil`, in `com.android.util.text`, with a documented contract. `getText(TextView)` returns the trimmed text, or an empty string when the view has no text. `formatPhone` trims and then removes whitespace and dashes. `isDigits` is true only for a non-empty string of digits. I'm choosing a fresh class over promoting one of the existing helpers because the names already clash across packages. Keeping either `ViewTextUtil` would leave two same-named classes or force a move anyway. The feedback screen's `isDigits` call maps straight across.

This screen is mostly a mechanical swap, but behaviour depends on whether the old `getText` already trimmed, and that still needs a look. If it didn't, whitespace-only entries now come back empty. The `TextUtils.isEmpty` checks would then show "请输入车主姓名", "请填写收件人姓名", "请填写收件人所在地区" and the others instead of sending blanks. That is the intended outcome. The ID and phone validators also get trimmed input, which should only help. The `formatPhone` call still receives `receiverPhoneInput.getText().toString()` directly, but since `formatPhone` trims first, the result matches. The check order and the `break`-on-first-failure flow stay exactly as they are, so the comment about the network check running last still holds.

Every other caller has to move in the same pass. That means `CarAddFrag`, `CarAddDetailFrag` and `FeedbackFrag`, plus whatever else imports the old helpers. Once nothing references `ViewTextUtil` in either package or `InputUtils`, those classes can go. I need to search for stragglers before deleting them, including any methods on them that `InputUtil` doesn't yet offer. The same sweep touches a couple of other renamed utilities in those screens, such as the prefs and toast packages. I'll keep those confined to import and call-site edits.

Tests should pin down the helper's contract rather than the screens. `getText` on a view holding "  abc " returns "abc", and on empty or null text returns "" rather than null. `formatPhone` turns " 138-0000 0000 " into "13800000000". `isDigits` is false for null, for "", and for "12a", and true for "123". A screen-level check that a whitespace-only owner name triggers the owner-name toast would confirm the trimming reaches the form.